The check for whether the main navigation is visible iterates the menu's children through an opaque, unclearly named helper, `q0.b`, in `androidx.core.view`. It should use the normal, readable AndroidX way to walk a ViewGroup's children, keeping behaviour identical and the code easier to maintain.

`isMainNavVisible` finds the menu `ViewGroup` by its tag. It then gets the menu's children by passing the view to `q0.b` from `androidx.core.view`, and returns true if any child holds an `AppCompatTextView` with the title tag that is `View.VISIBLE`. The call `q0.b` is unclear. It appears to yield the group's children as a sequence, but the name says nothing about that and ties the code to a helper name that could break on a library update.

The public `children` extension on `ViewGroup` gives the same sequence under a stable, readable name. The null-safe chain stays the same: a null `menuView` still falls through to `?: false`, and the lambda body does not change. Only the import and the call that gets the children change. A test should cover three cases: a menu with one child whose tagged title is visible (true), all titles hidden or missing (false), and no menu view found (false).